The video collection list misbehaves in two ways. Turning the loading footer on while it is already showing duplicates the insert notification, and the insert is reported at a position past the end. In compact mode with a header, rows show the wrong collection, one slot off. Both need fixing so the list stays consistent.

In the footer toggle, setting the state to true always sets footerVisible and calls notifyItemInserted(getItemCount()). There are two problems. First, if the footer is already visible, RecyclerView hears about an insert that never happened. Second, getItemCount() probably already counts the footer once the flag is set, so the index it reports is one past the last item. I'll only insert when the footer isn't visible yet, and report getItemCount() - 1 after the flag is set. That mirrors how the removal path works out position before clearing the flag.

In the compact-mode branch of binding, collections are indexed by i directly, yet a header takes position 0 when headerView is non-null. I'll decrement i in that case, matching the header offset the normal path presumably applies, and correct the comment. The existing bound check on collections.size() still guards the upper end. Tests should check that two consecutive show calls produce a single insert at the last index, and that compact mode with a header binds collection 0 at adapter position 1.